Notifications across the app are created by passing raw integers to NotificationFactory.create. One example is the OTA download result in OTAApplication, which uses 268435712 for a successful update and 268439569 for a failure. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Call sites should identify events by readable, named values, with no change in behaviour.

In processDownloadResult, OTAApplication raises a notification for each outcome. A successful download of KEY_OTA_APP uses NotificationFactory.create(268435712, null), and a failed one uses 268439569. Both notifications then go through ApplicationManager.sendNotification. The literals carry no meaning at the call site. The same pattern repeats wherever notifications are built, for example login, offline logout, trip stop arrival and departure, and DVIR warnings.

I want to use the Event constants from the notification package instead. That means Event.SYS_APP_UPDATE for success and Event.SYS_APP_UPDATE_FAILED for failure, plus the matching import. I would rather reference shared named values than add private constants in each class, so every caller draws on one source. The key risk is drift. Each named constant has to resolve to exactly the integer it replaces, otherwise the notification routing changes without any visible sign. I also still need to check that create accepts the constant type without an overload change. Every other file that passes literals should be converted in the same pass so nothing is left mixed. A test should assert that SYS_APP_UPDATE equals 268435712 and SYS_APP_UPDATE_FAILED equals 268439569, and that both download paths still send a notification carrying those ids.